The media timing builder reads and writes an audio element's timing, target, mute, show-when-stopped and slide-count settings under its own accessor names, which the audio element does not offer. Audio media should be configurable through those names so the timing builder can handle audio like other media.

The audio element already keeps a commonTimeNode and a targetElement and exposes the target through an existing getter. It also holds mute, showWhenStopped and numSld fields. The media timing builder expects getTiming, getAnimationTarget, setMuted, setVisible and setCount, so calls through those names have nothing to reach. Similar alias methods are being added to CommonTimeNode (setNodeId, setFillMode). That suggests the preferred fix is thin accessors on the element, not renaming existing methods, which other callers probably still use.

Each new method only returns or assigns an existing field, so serialization stays untouched. setVisible maps to showWhenStopped, so the builder's notion of "visible" means shown while not playing, and the doc comment should say so. setCount takes a long to match numSld. A test should set mute, visibility and count through the new setters and check that the existing getters or the written XML reflect them. It should also check that getTiming and getAnimationTarget return the same objects as the existing getters.